The text-size screen maps seekbar progress to a font size using a bare literal offset of 10. The same offset is repeated in the view model that also handles size changes. The speech settings have the same problem with their rate and pitch offsets. The minimum text size should be defined once and shared, so the screens stay consistent and the limit can be changed in one place.

Right now TextSizeFontTypeFragment sets the seekbar max to 50 and initialises progress as the current size minus 10. In onProgressChanged it writes progress plus 10 back into viewModel.getCurrentSize(). ViewModelTextSizeFont.onSizeChanged repeats the same plus 10 on its own. Nothing ties these literals together, so if someone adjusts the minimum in one spot, the fragment's initial position and the stored value drift apart. I'll use a shared DEFAULT_TEXT_SIZE_MIN_VALUE from the common ConstantKt. The speech rate and pitch offsets and the adapter's tab indices are getting the same treatment elsewhere, so the text-size code should follow that pattern instead of getting its own local constant in the fragment.

Behaviour must stay identical: the constant has to equal 10, and the max of 50 stays a literal for now. That means the range is still 10 to 60 on this screen. The existing comments still say 10 explicitly. They stay accurate only while the constant holds that value, so they're worth a second look. A test should check that progress 0 yields size 10, that progress 50 yields 60, and that size 24 initialises the seekbar to progress 14. It should cover both the fragment's path and the view model's path, and confirm that the subtraction and addition round-trip.